Compressing a selection behaves differently depending on the screen. From the media screens, the zip is written next to the current folder, and the "Compress file successfully" toast appears even when zipping failed. From the file list, the zip goes into the app's compressed-files folder under the app's name on storage. The zip list screen cannot compress at all. Compressing should work the same everywhere: the zip should land in that one compressed-files folder, success should be reported only when it really succeeded, and the screen should always return to a clean state afterwards.

Today MediaActivity.startZipping runs its own worker thread. It stages several files under a .ZIP folder in the parent of folderPath and writes folderPath/zipName.zip. It always deletes the staging folder. Then it always dismisses the dialog, clears the selection, toasts success and posts a ScanResult, even after an IOException. FileListActivity.compress repeats almost the same steps but targets the app's compressed-files folder. It deletes its staging folder only on success and clears the selection up front. The two copies have drifted apart, which is where the inconsistency comes from.

I'll move one version into FileUtils, a static compress taking the activity, the files, the name and a done callback. Keeping two activity copies in sync, or letting one activity call into the other, would just keep the drift. The shared version uses the compressed-files folder and stages under that folder's parent .ZIP. It toasts and posts ScanResult only after zipFolder succeeds. It removes staging either way and always runs done on the UI thread. MediaActivity then only owns the progress dialog and passes a callback that dismisses it and clears the selection. FileListActivity passes clearSelection, and ZipActivity passes loadZips so it can compress too.

Media screens will now put zips in a different folder, so zipName and folderPath here are probably worth a second look. A single file is zipped from its own path, and anything other than one file goes through staging. An empty selection would still fail on files.get(0), so callers must not allow it. Tests should check that one file and several files both end up in the compressed-files folder, that staging is gone afterwards, and that on failure no success toast appears while the dialog is still dismissed and the selection cleared.